Picking a quality in the episode details screen's link dialog does not play the chosen link through the episode streaming path. The listener also reads settings from an outdated package. The chosen link should start the episode's streaming, using the settings the details screen now carries.

EpisodeDialogListener's onClick takes the QualityOption at the chosen index and reads its url. It then gets the EpisodeDetailsActivity from the adapter and hands the url and episode to AppUtils.startLatestEpisodeLink before hiding the dialog. The activity's settings field is now typed settings.AppSettings, but this file still imports app.prefs.AppSettings. The local `AppSettings settings = activity.settings` therefore no longer matches and has to follow the import.

The call should become AppUtils.startEpisodeStreaming with the same activity, url and episode. The settings import should move to settings.AppSettings. The local settings variable stays unused, so I leave it alone. I still need to check that startEpisodeStreaming exists in AppUtils with that signature, and whether it honours player choice the way the activity's description promises. A test should check that picking an index streams that option's url for the held episode and hides the dialog.